The search-location screen should build and get its dependencies injected the same way as the other location fragments. Its Hilt entry-point declaration does not name the base class it extends. Opening the address search from this screen should still show the "pickup address" title.

Right now SearchLocationFragment carries a bare @AndroidEntryPoint but already extends Hilt_SearchLocationFragment. That form gives Hilt no way to learn the real superclass, with or without the Hilt Gradle plugin. The sibling fragments, such as LocationConfirmFragment, are moving to the explicit form, @AndroidEntryPoint(Base::class), so this one has to follow. Otherwise the generated Hilt_SearchLocationFragment probably has no parent to extend, and the flashLocationViewModel injection breaks. The parent here is LocationBaseFragment in com.velmebex.express.base.ui.location. I write it fully qualified in the annotation instead of adding an import alias as LocationConfirmFragment does. The result is the same.

In the search-view click handler, SearchAddressFragment gets its title through a setTitle call. I switch that to assigning the title property. That probably matches how SearchAddressFragment exposes the title, which still needs a quick look. The fallback to an empty string when _mActivity is null stays as it is, and msource, msourceType and REQUEST_CODE_LOCATION are unchanged. A test should pin down that the fragment's view model is injected, and that tapping the search view opens SearchAddressFragment with the pickupAddress title and the source values passed through.